The lazy view-model suppliers for our fragments reference Kotlin runtime types through unclear short names. The base class is o6.j_2, the class-reference helper is o6.r_2.a, and the class handle type is o6.d_2. Anyone reading or maintaining these suppliers has to guess what those are. The suppliers should reference the standard Kotlin runtime types by their real names, with no change in behaviour, so the code reads plainly.

LazyViewModelInit extends o6.j_2 and implements n6.a_2. Its a() method switches on kind. Case 0 gets a class handle for ProfileViewModel from r_2.a and passes it to h3.a along with the fragment. The default case does the same with AuthViewModel. Going by how they are used, j_2 acts as the lambda base class, r_2.a turns a Java class into a Kotlin class reference, and d_2 is that reference type. So I want Lambda as the superclass, Reflection.getOrCreateKotlinClass for the lookup, and KClass as the local variable type. I am only renaming to the proper runtime names. I am not adding a wrapper or a helper, which keeps the call shape exactly as it is.

The same pattern appears in the other suppliers: ServiceResolver, ViewModelSupplier, MailDetailLazy, LazyViewModel, PasscodeArgsProvider and StateProvider, plus probably more. They should all move together so no file still refers to the o6 names. I leave n6.a_2 and h3.a untouched. I still need to check that h3.a's parameter type accepts KClass, because otherwise the calls won't compile. A test should confirm that kind 0 still resolves ProfileViewModel and every other kind still resolves AuthViewModel, with both scoped to the same fragment.